On the make/model picker, picking one vehicle make and then quickly another can leave the model list showing the first make's models. This happens when the earlier request finishes last. The model list should always match the most recently chosen make, and a stale response must never overwrite it.

Each call to refreshModels starts a new coroutine in viewModelScope. Nothing stops a coroutine started earlier. Each one clears models and then, unless it returns early, awaits LPRService.getModels on Dispatchers.IO. If the user changes make twice in quick succession, both requests run at once, and whichever returns last writes its list. That can be the old make. The earlier-make coroutine also writes models.value from inside the IO block.

To fix this, I keep a reference to the running job and cancel it before launching a new one. That way only the latest make can publish results. Cancelling alone isn't enough if the write still happens inside withContext, because a blocking network call on IO may finish and set the value before cancellation is checked. So I return the response from withContext and assign models.value afterwards, back in the launching context. Resuming from withContext checks for cancellation, so a cancelled job throws there instead of writing. This also moves the state write onto the main-bound scope.

A test should pin down that calling refreshModels("A") and then refreshModels("B") ends with B's sorted models plus "Other", even when A's response arrives later.